This accessibility helper is hard to read and review. It uses bare numbers for event types, content change types, importance levels and visibility: 0, 1, 32 and 2048. Its locals and parameters have names like i, z, i2 and obtain. The public per-view accessor and its cache are named as if they held "view info", but they hold property animators. The listener field's name also says nothing about pane visibility. Maintainers want names and the platform's own constants that say what each value means, with behaviour left exactly as it is. Then it can be safely changed later.

Right now sendAccessibilityChange takes an int i. It computes a boolean z: the view has a pane title, is shown, and its window visibility equals 0. If the live region is nonzero or z holds, it obtains an event. It sets the event type to 32 or 2048, and for a pane it adds the title and raises importance from 0 to 1. If not, and i equals 32, it sends a hand-built event to the manager. Otherwise it notifies the parent. Several comments exist only to translate the numbers. One number makes this worse: 32 appears both as an event type and as a content change type, and the two mean different things.

My fix is to replace each literal with the platform constant of the same value. That means View.VISIBLE and ACCESSIBILITY_LIVE_REGION_NONE for the zeros, and TYPE_WINDOW_STATE_CHANGED and TYPE_WINDOW_CONTENT_CHANGED for 32 and 2048 as event types. The change-type check uses CONTENT_CHANGE_TYPE_PANE_DISAPPEARED, the call after replacing an action uses CONTENT_CHANGE_TYPE_UNDEFINED, and the importance values use the AUTO and YES constants. These are compile-time constants with the same values as the literals, so the generated behaviour should not move. I'll rename z to paneVisible, i to changeType, i2 to eventType, and obtain/obtain2 to event. Each obtain sits in its own branch scope, so the shared name event is fine. Once the names carry the meaning, the comments that only decode numbers get shortened.

The per-view cache is a WeakHashMap from view to ViewPropertyAnimatorCompat, filled through ViewCompat.animate. Calling it viewInfoMap with a getViewInfo getter is misleading, so I'll name both for animators. The static listener field becomes a name that says it tracks pane visibility, because setPaneTitle uses it for that. I could leave the public names alone and just add comments. But that leaves the misleading name at every call site, which is exactly where readers get confused. Renaming them is the better choice.

These are public static members, so every caller of getViewInfo, viewInfoMap and attachListener across the project has to be updated together. I still need to search for them; probably the animation call sites and whatever registers the attach-state listener use them. The same cleanup fits the neighbouring classes. The delegate adapter loops over the tagged action list with i and j. The action table builds its entries from raw powers of two, which can become the named ACTION_ constants. The global-layout listener compares SDK_INT against 28, which can become VERSION_CODES.P. Doing these together keeps the vocabulary consistent.

Edge cases are about equivalence. The pane-disappeared branch must still be reached only when there is no live region and no visible pane, and it must still set the event type to window-state-changed. The importance raise must still touch only views at AUTO. removeAccessibilityAction must still remove only the first action whose id matches, and the replacement path must still call it before adding. The animator map must still be created lazily and return the same instance on repeat calls for one view.

Tests should pin that down. Two getAnimator calls on one view should return the same object. With accessibility enabled, a visible titled pane should produce a window-state event that carries the title and leaves the view's importance at YES. A live-region view should produce a content-changed event. An untitled view with no live region, given the pane-disappeared change type, should send the event through the manager. Replacing an action should leave a single entry for that id.